The confirm-before-adding-a-card dialog for the hosted checkout needs the e-payment view model, and it must be the same instance the library's other sheets use, held in the activity's store. There are two classes named ViewModelProducer in the same package, so they clash. One of them also casts its owner to the wrong type. We want a single producer that serves both the bank information sheet and the e-payment screens.

This file declares a Kotlin ViewModelProducer that takes a Fragment and a FragmentOwnerProvider2. It casts the owner to ViewModelStoreOwner and calls Koin's resolveViewModel for BankInformationDetailsViewModel. It passes the owner's store, the fragment's default creation extras and the fragment's Koin scope. A Java class with the same name sits in the same package. That one takes a FragmentOwnerProvider and casts the owner to ViewModelStoreProvider. Two top-level declarations with one name in one package cannot coexist. The Kotlin version is also hard-wired to a single view model class.

I am keeping the Java class as the only producer. It gets one constructor for FragmentOwnerProvider2 that targets BankInformationDetailsViewModel, and one for OwnerProducer that targets EPayModeViewModel. It will store the KClass and cast to ViewModelStoreOwner. Once the Kotlin class goes, its imports go too: Fragment, ViewModelStoreOwner, getKoinScope and resolveViewModel. Existing callers here that pass a fragment and a FragmentOwnerProvider2 should probably resolve to the Java constructor unchanged, but I still need to check each one.

The cast only works if the provider really returns a ViewModelStoreOwner. The bank sheet uses its own store, while the OwnerProducer path uses the activity's store. Tests should pin three things. The bank sheet still gets a BankInformationDetailsViewModel scoped to itself. The payment dialog gets the same EPayModeViewModel instance as the other sheets in that activity. Extras and scope still come from the fragment.